The dhikr list bottom sheet opened from the azkar detail screen does not work with the sheet's current interface: the launcher fills and wires the sheet through members it no longer has. Choosing an entry should reload the current detail screen with the selected scene and entry.

Right now the launcher clears and fills `dialog.dhikrItems` and assigns `dialog.onSelect`, which calls `AzkarDetailActivity.initFromIntent(activity, categoryId, detailId)`. It then shows the sheet through `DialogFragmentHelper.showDialogSafely` under the tag "dhikr_list_bottom". The sheet now keeps its entries in `mDhikrList` and reports the choice through `selectCallback`. That callback hands back a scene id and a detail id that can both be null, so the old wiring no longer fits.

I want the selection to reload the running activity in place through its `reloadDetails`, rather than going back through the intent helper. Probably that method still needs adding or checking on the activity. Because the ids can be null, I default a missing scene to 0L and a missing detail to -1L. I show the sheet with a plain `dialog.show` on the activity's fragment manager, keeping the same tag so the existing guard can still find an open sheet. A test should check three things: a selection calls reload with the chosen ids, nulls map to 0 and -1, and the sheet opens under that tag.